Two ways the face step can fail currently leave the user stuck instead of ending the identity check. When the service sends a face-scan licence that the engine refuses, for example an expired one, tapping "Take photo" should show the SDK's error dialog. Once the service has locked liveness out, another attempt comes back refused with 429, and that too should end the check rather than count as one more failed attempt. In both cases the user should see the error dialog, reach the support screen, press Continue, and have the SDK close with the check recorded as cancelled.

Right now `GallazaMainActivity.onProcessingError` sends every throwable to `mainViewModel.handleErrorUseCase.onError`. In `LivenessEnrollmentService`, `onEnrollError` only calls `callback(false)`, so a 429 looks the same as an ordinary failed liveness attempt and the flow offers a retry forever. There is also a gap in `ErrorViewModel`: `syncErrorLiveData` is a bare `MediatorLiveData`, and errors posted through `asyncErrorLiveData` probably never reach the observers that show the dialog. My guess is that this is why an engine refusal delivered asynchronously shows nothing.

So I will make `syncErrorLiveData` take `asyncErrorLiveData` as a source, which lets delivered async errors reach the same observers. For 429 I want a dedicated path, not the generic one, because the loading dialog has to be dismissed and the check has to end with the too-many-attempts error. I will add a `LivenessFailureHandler`, exposed lazily on `GallazaActivity` as a `GenericErrorHandler`, and have `onProcessingError` call its `showGenericError` when it sees a retrofit `HttpException` with code 429. Every other error keeps going to `handleErrorUseCase`. In the enrollment service I will still call `callback(false)` first so existing callers see no difference. After that, a 429 is also passed to `handleErrorUseCase.onError`. Only code 429 changes behaviour; other HTTP failures stay as they are.

The tests need to pin down the full way out, not just that some error appears. I will write a shared helper for that. It waits for the latest dialog to be showing and to contain the `errorDialogTitle` text, taps OK, waits for the `additionalSupportContinue` text, taps it, waits for the activity to finish, and then checks that the state file has `"status": "CANCELLED"`. The SDK's requests retry with delays before giving up, so the wait has to idle the main looper forward in steps, and I will give it a budget of up to 60 seconds.

One new test opens the check with zoom liveness turned on and a licence date in the past, photographs the document, starts the capture and then leaves through that helper. I will extend the existing lockout test too: once `livenessLocked` is true, one more capture must end the check the same way.